When a new mood is added to the front of another user's mood grid, the grid shows an extra, wrong row. Also, a row that previously showed fewer items can keep its second cell hidden after reuse. The grid should show exactly the rows the mood count needs, with every cell visible that should be.

The adapter keeps two lists. all_items is the flat list of moods. small_items seems to hold one entry per grid row of three. The prepend method currently inserts a new entry at the front of both lists every time, so small_items grows by one row per mood and not per three moods. The row count, and probably getCount, drifts away from what all_items needs. I only want to add a row when the new mood starts one. That happens when all_items.size()%3==1 right after the insert. The other option is to rebuild small_items from all_items each time, but that changes more code than the bug needs.

In getView, the branch for all_items.size()%3==2 fills the second cell but never sets linear_moodclick_02 visible. A recycled view that hid that cell earlier stays hidden. I need to set it VISIBLE there. A test should prepend moods one at a time and check the row count after each, and also check that the second cell shows when the count is ≡2 mod 3.